The split-by-date test for undated mail should use a message that truly has no Date header. Today it builds the "undated" message through the shared test helper, which may not produce one. Without that, dropping undated messages is not really checked.

The undated case in OlmSplitTest builds undated.olm with two Inbox messages, both written through TestData.eml. The second one is passed a null date. I still need to check what that helper writes for a null date. It probably emits some Date header or a default value, so the "undated" message may not be undated at all. That would make the assertion weak: the tree must contain "IPM.Note dated" but not "IPM.Note undated", and that only proves something if the second message really lacks a Date.

I don't want to change TestData.eml, because other tests share it and may rely on how it treats null. Instead I write the entry by hand. I open a ZipEntry for "Inbox/2.eml" and write raw bytes: a From line, a Subject line, a blank line and a short body, with CRLF endings and no Date header. The content is plain ASCII, so the default charset is fine. The try-with-resources close finishes the entry. The only other change is importing java.util.zip.ZipEntry. The split call and the assertion stay the same.